When a web page asks the native app for the login token through the JS bridge, the reply it gets is not valid JSON. The page cannot parse it and never receives the token. The app should send well-formed JSON that carries the access token as a plain string.

There are two places where the token reply is built inside a webView.postDelayed runnable. Both wrap the access_token as {token:VALUE}, which leaves the key and the value unquoted. Both then build the envelope as "parameters"{...}, with no colon after the key. The result is broken twice: the outer object is missing its colon, and the nested token is not valid JSON either. Any JSON.parse on the page side fails.

I'll fix both copies the same way. The token becomes a quoted string, and the colon goes after "parameters". That gives {"action":...,"parameters":{"token":"..."}}. I won't keep a nested token object, because {"token":{"token":...}} would be redundant. A flat string is what a page would expect. Building the string with Gson would be sturdier, but it would mean reworking the action handling. The backslash escaping still runs afterwards, and I'm keeping it unchanged. If a token contained a double quote it would still break the output. Access tokens probably never do, but it's worth keeping in mind. A test should load a page, trigger the token action, and check that the page receives parseable JSON with parameters.token equal to the signed-in user's access token.